A profile photo that someone picks on a registration screen is never forgotten. It stays held after the photo has been uploaded, and it survives signing out. The next person who registers on the same device can have the previous person's photo uploaded as their own. Signing out should drop any picked photo, and a picked photo should be used for one upload only. The start-to-finish test should also check this on logout. While there, the test's register step should use addresses that match what the studio's member system actually knows.

The picked photo lives in the static `AppConstants.baseUri`. The `uploadProfileImage` methods in `AdditionalInfoActivity` and `OathRegistrationActivity` read its path, decode it, and Base64-encode it, but they leave the field set. `SessionUtils.clearSession` removes the token, the logged-in flag, the cached login and the "iSAppSignInOrSignup" preference, but not `baseUri`. Because the field is static, it outlives the activity and the session, so the next registration on the device still sees a photo.

I will clear the field in three places. Each `uploadProfileImage` sets it to null right after reading the path, so the photo is used once. `clearSession` also sets it to null, which covers a photo that was picked but never uploaded before a sign-out. I'll update the class comment on `SessionUtils` to match. Clearing only when a registration screen opens would also work, but it leaves the photo hanging around after logout, and the logout path is the one that needs to be clean. `uploadProfileImage` calls `getPath()` on the field without a null check. I still need to confirm that its callers check for a picked photo before calling it, because a second call now finds null.

In the start test, I'll set `baseUri` to a file URI just before tapping "Log out" and assert it is null afterwards, next to the existing token check. The register step currently treats `TestStudio.USERNAME` as the address the member system knows. It is really an app member, not a club member. So the known-address case moves to "max@example.com", and `USERNAME` becomes the address that leads to a fresh registration. The registration tests probably also need a case showing that a second member does not get the first member's photo.